The map code uses osmdroid through cryptic names like `org.osmdroid.d.c.f`, `a()`, `g()`, `c()`, which makes it hard to read and maintain. It should use the library's descriptive API names instead, with tile URLs, offline archives and online sources behaving exactly as they do now.

FormattedTileSource extends `org.osmdroid.d.c.f` and overrides `a(org.osmdroid.d.f)`. It builds the URL with `String.format` over `g()` (the base URL pattern), passing `layerCode` followed by the tile's `c()`, `d()` and `b()`. The comment says the pattern's placeholders must follow a fixed order. I read those three accessors as x, y and zoom level, so under `OnlineTileSourceBase` the override becomes `getTileURLString(MapTile)` with the arguments `getBaseUrl()`, `layerCode`, `getX()`, `getY()`, `getZoomLevel()`, in that same order. Keeping `@Override` makes the compiler catch a signature that does not really override.

The other files must switch at the same time or nothing compiles. MapTileManager, GoogleMapDownloadListActivity and MapTest all construct or reference these types. The osmdroid dependency probably also needs checking so that the descriptive names resolve. The tests should pin down two things. First, a tile URL is formatted with the layer code, then x, y and zoom. Second, the offline archive path still yields an `OfflineTileProvider`.